Each call that fetches the Alipay payment data creates a new HTTP client and never releases its connections, whether the request succeeds or fails. Repeated payment requests can therefore pile up open connections and threads. The client's resources should be freed after every call, including on errors.

Right now the method builds the query string with URLEncoder, creates a fresh DefaultHttpClient and runs the GET. It then reads the entity with EntityUtils.toString and pulls "retmsg" out of the JSON. The client is a local variable and is dropped without its connection manager ever being shut down. If execute throws, or if the JSON lacks "retmsg", the outer catch rethrows through sneakyThrow and the client is still left open. So every call probably leaves a live connection behind.

I'll wrap the request and parsing in a try/finally that calls client.getConnectionManager().shutdown(). The existing outer catch of Throwable stays as the error path. Sharing one static client across calls would also avoid the leak, but that means thinking about thread safety with a pooled connection manager. The per-call shutdown is the smaller change and keeps the current behaviour. A test should check that shutdown runs both on a normal return and when parsing throws.